The task details card fragment is hard to read and maintain. Its lifecycle hook and the helpers it calls for arguments, context, resources and localized strings go by short, meaningless names such as K0, O(), Q(), j0() and e0(), so it is unclear which framework callbacks are involved. Several sibling screens, including the realization dialog, the client detail fragment and the task editor, have the same problem. The fragment should use the ordinary, named Fragment API instead, so it reads like standard Android code. What it shows (labels, dates, statuses and action descriptions) must not change.

Today the fragment overrides a method called K0 that takes a Bundle and first calls super.K0. It then reads its arguments through O(). If there are no arguments, or they lack "esale:ID", it returns early, leaving plan and task null so that createSections returns null. Otherwise it loads the plan entry, builds a PreferencesStore from Q() to get the locale, and loads the task when the plan names one. Every label in the card sections, and in actionLabel, contactLabel and statusLabel, comes from j0(R.string...). The document type prefix is resolved with e0(). The names do not say what they are. From how they are used, K0 acts as onCreate, O() as getArguments, Q() as getContext, j0() as getString and e0() as getResources.

The need is readability and consistency. Nobody looking at K0 can tell it is the creation callback, and mixing these opaque names with normal Android idioms makes mistakes easy. The same pattern appears in RealizationDialog, ClientDetailFragment and TaskEditorFragment. So this belongs to a wider move onto the named support-library Fragment, Snackbar and PopupMenu methods, and I want this file to match them.

I will rename the override to onCreate and have it call super.onCreate. Then I will use getArguments, getContext, getString and getResources in place of the short calls, and change nothing else. I considered adding small private helpers, for example a label(int) wrapper around the string lookup. That would only add another layer of indirection when the standard names already say what happens. I also will not touch the logic: the early return when the id key is missing, the -1L default, the plan.taskId null check, the switch cases in createSections, the LONG/SHORT DateFormat in the preferred locale, and the null items for missing dates all stay as they are.

Edge cases are the same as before, because only the names change. getContext is non-null during onCreate, since the fragment is attached by then. getString and getResources need an attached fragment, which should hold whenever createSections and the label helpers run, though that is worth a glance in CardFragment. Unknown contact channels still return null so no suffix is added. Non-numeric parameters still fall back to channel 0 (meeting), and unknown statuses still map to null.

Other places need attention too. The sibling files get the same treatment, and everything has to compile against the named API of the support Fragment base. In ClientDetailFragment, the renamed onCreate and onDestroyView still call super.K0 and super.Q0. Those super calls need a look so each one matches the callback it sits in. A comment in RealizationDialog still mentions super.K0 and could be updated. I should also check that CardFragment itself declares or inherits onCreate, so that the @Override annotation holds.

A test should pin down behaviour rather than names. Without the "esale:ID" argument, createSections should return null. With a plan that has no task, the task is not loaded. With a full plan and task, the sections should carry the expected localized labels and dates formatted in the locale from PreferencesStore. Action 1 with a parseable document type should append the type prefix. Action 4 should append the channel name, or nothing for an unknown channel. Statuses -1, 1 and 2 should map to their strings, and any other status to null.